On the legal-consultation "ask a question" screen, a failed submission currently wipes the title, the question text and every attached photo, just as a successful one does. The user then has to retype and re-attach everything to try again. The form should be cleared only after a successful submit. After a failure it should keep what the user entered, and submit should be usable again either way.

Today the submit task's onPostExecute always calls the activity's iClearInterface.clear(). That clear() empties mEditTextTitle and mEditTextContent, puts the add_images placeholder back in every mImageViewPhotoOfList slot, replaces mImageOfList with a fresh Bitmap array, then resets isClickSubmit and restores the button colour. The task already knows the outcome through status == 1, but it uses that only to pick the success or fail toast. So the callback cannot tell the two cases apart.

I will make the callback take a boolean for success and have the task pass status == 1. In the activity, only the field, placeholder and photo-array reset go under that flag. Unlocking isClickSubmit and restoring the button background must happen in both cases, or a failure would leave the button stuck. I could split this into two callbacks, but one flag keeps the single call site simple. Any other IClearInterface implementers probably need the new signature too, so I should check for them. The test should cause a network failure after the form is filled, wait for the "提交失败" toast, and assert that the title and attached photo survive. Then it should restore the network, resubmit, and confirm the form clears on "提交成功".